The screen view models take their saved-state handle as an opaque `u0_2` type and read arguments through an unclear `a(...)` call. This makes the code hard to read and maintain. They should use the standard `SavedStateHandle` type and its `get` lookup throughout, so argument reading is self-explanatory.

Right now `DetailsViewModel` takes a `u0_2` in its constructor, passes it to `BaseViewModel`, and reads the "id" argument with `savedStateHandle.a("id")`, casting the result to String for `DetailsArgs`. The name `u0_2` is unclear, and so is `a`. The same pattern repeats in the editor, image, image editor, schedule, codes, selection and mappings view models and in `Router.open`. The mappings model also launches its loader through an equally unclear `x0_2.h(this)`, which is really the view-model scope.

I'm switching everything to `androidx.lifecycle.SavedStateHandle` and `get`. Doing it across every screen at once is better than aliasing or wrapping, because that would leave two names for one thing. Behaviour should not change. A missing key still gives null, and null is passed on to `DetailsArgs` as before. `BaseViewModel`'s constructor probably has to accept the renamed type too, and that still needs a look. A test should build `DetailsViewModel` from a handle holding "id" and check that `args` carries it. It should also confirm that a missing "id" still yields the same initial loading state.